The course purchase record screen no longer fits the reworked shared base activity that the other reader and shop screens are moving onto. It needs to build and run on that base again without any visible change. The title, the record list, the paging (20 records per page), pull-to-refresh and load-more, and the empty-state view should all behave as they do today.

Today the activity sets its title with setTitleText and builds its LinearLayoutManager from getActivity(). It reaches views through a binding property and loads pages through getPresenter().fetchMembershipHistory(pageIndex, 20). The shared base activity probably now exposes these as initTitle, activityContext(), a binding() accessor and repository(). Sibling screens such as JifenmingxiActivity are being moved the same way, so I'll follow that pattern rather than add local shims or adapters. That keeps every screen on one vocabulary. Each call maps one to one, so the logic itself stays untouched: the page size of 20, appending items to opensListAdapter, and the empty-state checks.

The refreshLayout calls still go through the binding property, as JifenmingxiActivity also does. That property probably still exists alongside binding(), but I need to confirm it compiles and doesn't point at a stale binding. The empty-state rules must stay exact. An empty page calls finishLoadMoreWithNoMoreData, and it shows emptyLayout only when pageIndex == 1. A non-empty page hides emptyLayout. A test should pin down three cases: an empty first page shows the empty view, an empty later page only stops load-more, and a non-empty page hides the empty view and appends its items. The callback of repository().fetchMembershipHistory probably keeps the same (act, data) shape, and I should verify that.